When the PostgreSQL data object cannot prepare or bind an UPDATE statement, the error is only printed and the method still returns a statement. Callers cannot tell that the edit failed. The same applies when reading result rows: an error can leave a partial or empty result that looks like success. Failures should reach the caller as SQLExceptions. This has to hold in every copy of PostgreSQLDataObject.

Right now getPreparedStatementForUpdate catches SQLException around the prepare and bind step, prints "From pStatement" plus the error, and falls through to return pStatement. That value may be null or half bound, and it stays open. processToDataRows also swallows its SQLException and returns the rows it collected so far. ResultsModel.setResultSet depends on it and likewise just prints. I'd rather rethrow than return null, because null is easy to miss and loses the cause. So both methods get throws SQLException. In the update path I close a non-null pStatement before rethrowing so nothing leaks. ResultsModel.setResultSet resets itself with setResultSet(null) and then rethrows, so the table doesn't show stale rows. Callers of these methods now have to handle the checked exception, and that still needs a look. While in the DECIMAL branch, I drop the second assignment that overwrote the BigDecimal with a Double.

The test uses a connection that is already closed, so preparing the statement fails. Given a changed column, it asserts that getPreparedStatementForUpdate throws SQLException in the default-package class, the chapter_5 class and the jp.calvedex class.